When a work preview page (the template preview dialog on the home screen, or the publish-work screen) loads but one of its images fails, the whole preview disappears as if the page had failed. A single broken image shouldn't hide a page that otherwise rendered. Only a failure of the page itself should. Tests need a way to reproduce this.

The preview web views probably react to every `onReceivedError` the same way: they treat the page as failed and hide the web view. The X5 client also reports errors for sub-resources such as images, so one failed image blanks a page that loaded fine. The app-side fix is probably to act only when the failing request is for the main frame. The two preview screens' clients still need a look to confirm where the hiding happens. I don't want to ignore errors altogether, because a genuine main-page failure should still show the error state.

To pin this down, the shared test support needs a way to play back the sequence the web view produces: a sub-resource error followed by `onPageFinished` for the page it was told to load. Building a real `WebResourceRequest` is awkward, so I'll use a dynamic proxy. It answers `false` to every boolean query, so `isForMainFrame` reads false, and null to everything else. The error itself carries code -1 and "net::ERR_FAILED". The home preview test and the publish test then assert that the web view stays `VISIBLE`.